The level scene code is hard to follow because many names say something other than what the values hold. The field that carries a hero x coordinate across a level switch is named like a time limit. The end-of-game flag talks about turns. The paint time argument is called a delta. The countdown digits are named minutes and seconds, and the result-screen locals are numbered. Some text lookups use labels that do not match the text they show. Please make the names say what they mean, drop leftover debug-only code, and keep the game's behaviour exactly the same.

The level scene works, but reading it means translating names. `timeLimit` is no limit. It holds a pending x coordinate for the hero. `scoreTile` clears it to 0x7fffffff after `setLevel`, `restartGame` resets it, and the level-load path applies it with `setCoord` and then clears it. `turnsExhausted` is set in `advanceLevel` when `levelIndex` reaches `levelCount`, and state 4 checks it to decide whether the confirm key leaves with the results. So it really means the game is finished. `paintForeground` takes `delta`, yet every use treats it as the current time, and a comment even apologises for that. The countdown digits `min`, `sec`, `msec` and `dsec` are really tens of seconds, seconds, tenths and hundredths.

The plan is a rename with behaviour kept intact. The hero field becomes `pendingHeroX` and the flag becomes `gameFinished`. The paint argument becomes `time`, and the digits get the names the comment already spells out. In the state-4 result screen, `h1`, `h2` and `h3` become text, icon and row heights, and `s2`, `s4`, `sx1` and `sx2` become count text, value text, row x and icon x. In `advanceLevel`, `frames` becomes `timeLeft`, since it holds the milliseconds left in the countdown. The upper-case local there becomes lower case to match `paintForeground`. In the scale check, `translationOffsetX` and `translationOffsetY` become tolerances, and the `/ 1` goes because dividing by one does nothing.

I thought about rewriting the comments alone, or pulling the two duplicated tally rows into a helper. Either would leave the misleading identifiers in place or go beyond the goal. Plain renames keep each line's meaning easy to check. The debug string in `restartLevel` is built and then thrown away. The only calls it makes are `Runtime.getRuntime` and `freeMemory`, which should have no effect on the game, so removing it changes nothing. The same applies to the unused debug strings built in a loop in `Engine.pushCommand`.

Several text lookups point at fields whose names don't match what they show. The end-game confirmation panel reads `Display.introText`. The level title on the tally reads `hintLabel`. The score heading and the points suffix read `bonusLabel` and `turnsLabel`. I want these to read as a confirm text, a level-done label, a score label and a points label. Display has to rename those fields in step, and I still need to confirm each one holds the string its new name claims. Display is getting the same treatment anyway, for example `lineLabels` to `bestScoreTexts` and `loadingText` to `pausedText`. Engine's `newGame` and `savedId` fields are renamed too, since they actually track music playback and the playing sound id.

Edge cases are all about keeping behaviour equal. The tolerance stays `savedX / 10` with integer division, and the comparison stays strict. The time bonus keeps the `(int)timeLeft / 10` form, so the cast still comes before the division and the result can still go negative on overrun. The pending-coordinate marker stays 0x7fffffff in all four places. The digit sprite offsets stay at 20, and 182 for the counters, and the pulse math is untouched. Tally placement and the total that must match `addScore` do not change either.

The play-progress tests reference `LevelScene.turnsExhausted` and `Display.lineLabels`. They have to move to the new names, and everything else in the project that uses the old ones probably does too, so the build will show any I miss. The tests should still pin down that finishing the last level sets the game-finished flag. They should also check that the new best score lands in the first slot of the best-score texts and that the result screen shows the score followed by "points". If those pass, along with the rest of the suite, the renames have kept behaviour intact.